When the activation-with-session request returns a successful response whose body cannot be parsed as JSON, the callback's success handler is called with null. Callers then hit null handling downstream. An unreadable body should be reported as a failure along with the raw text. Non-successful responses should also release their resources.

In ActivateWithSessionThread, a successful response body is parsed with KugouJsonParser.parseJsonObject. When that returns null, the else branch runs the same parser on the same string again and passes the result to callback.onSuccess. The same input gives the same result, so onSuccess gets null. The comment above the parse says as much. A success callback that receives null is misleading. Callers probably expect a real object there. The retry also does nothing useful. The raw body is the most useful thing a caller could log, so I'll send msg to callback.onFail instead. The parsed path keeps calling onSuccess and recording the response in KugouSession.

In the non-successful branch, the response is never closed. I'll call response.close() before reporting the failure. I still need to check that response.networkResponse() is readable after close. It is response metadata rather than the body, so it probably is.

Tests should cover three cases:
- A successful response with unparseable text calls onFail with exactly that text and never calls onSuccess.
- A valid JSON body still calls onSuccess and records the response.
- A non-2xx response still calls onFail.